Many Robolectric tests repeat the same manual measure-and-layout boilerplate: an exact 1080-pixel width plus a chosen height, then a layout call. Each test class carries its own copy. Consolidate this so each test makes one short call with only the height, keeping behaviour identical and the tests easier to read.

Right now the tick helper in StatisticsTest forces the stats_list RecyclerView through measure with EXACTLY specs of 1080 by 4000, then calls layout(0, 0, 1080, 4000). Only after that is findViewHolderForAdapterPosition usable for clicking rows. HistoryTest, FavoritesTest, SettingsTest, WeightTest, LocationTest, ConvertTest and LedgerUiTest copy the same pair of calls. Some of them use 1920 or 168 for the height, and ConvertTest and LedgerUiTest apply it to the decor view too. The width is always 1080.

I'll use one static laidOut(view, height) helper in StartFlowTest, since StartFlowTest already exposes waitUntil as a shared static. Each site then imports laidOut and passes only its height. The helper has to keep EXACTLY specs and a layout starting at 0,0 so behaviour does not change. After the switch, the View import in these files may no longer be needed, and that is worth checking. The existing tests already cover this: the row lookups must still return non-null holders.